The DbDao interface and the classes around it mark nullable-sensitive parameters with an unclear annotation, `@h0`, instead of the standard AndroidX non-null annotation. Readers, lint and IDEs can't tell what the contract means. Parameters that must not be null should be declared in the usual, recognisable way.

Right now DbDao imports androidx.annotation.h0 and puts it on the entity and moduleId parameters of insert, insertBatch, update, query, delete and clearModule. The name is unclear. It carries no meaning a reader or static analysis can rely on, so the non-null contract of the interface is effectively undocumented. The intent is plainly "must not be null", which AndroidX expresses as @NonNull. I'm switching the import and every use in the interface to that. I'm not inventing a project-specific annotation or dropping the markers, because nothing here needs anything beyond the standard one.

Implementers have to change in step so overrides match the interface contract. That means FileDbStore, TraceDbManager and FileDao, including FileDao's protected helpers like insert, updateRow, loadEntities and onRowInserted. Other classes that use the same annotation, such as ModuleConfigRequest's constructor and its createConfig and createParser return values, get the same treatment. I still need to search the rest of the project so no h0 import is left behind. Behaviour doesn't change, since this is annotation-only. The real check is that everything compiles and lint reports no mismatched nullability between DbDao and its implementations.